The click listener for the Pegg recharge screen does its null checks through a project-local helper class, while nearby code uses yet other helpers with unclear names. That leaves several ways to do the same job, and it is hard to tell what each call throws or whether it matches the usual Kotlin null-check behaviour. I want this listener, and the related classes in the same package, to use the standard Kotlin runtime null-check routines directly. Behaviour should stay the same: the same field names and expression labels, and the same click and dialog flow.

Today the listener's click handling relies on `Checks` for every guard. When `mActivityPeggRechargeBinding` is null, it calls `Checks.throwUninitializedProperty` and then `throw null`. In the agreement dialog block it calls `Checks.checkNotNull` on the inflated root and `Checks.checkNotNullExpressionValue` on each `findViewById(...)` result and on the `create(...)` dialog. The dialog block sits inside a try that catches `Throwable` and prints the stack trace, so a failed check there never crashes the screen.

These calls plainly mirror Kotlin's own intrinsics: same argument shapes, same "findViewById(...)" and "create(...)" labels. So I will call `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. I am not adding a new local wrapper, and I am not deleting the checks. Adding a wrapper would just create one more layer of indirection. Deleting the checks would change what gets reported when a view id is missing. The sibling classes are being moved the same way, including `vc3.G`, `vc3.F`, `vc3.D`, `vc3.d1` and `vc3.p`, plus `Checks.requireNotNull` and `requireNotNullValue`. That gives the whole package a single, recognisable set of null checks. I only need to add the `Intrinsics` import. All the string labels stay exactly as they are.

For edge cases, I keep the `throw null` after the uninitialized-property call. That keeps the path non-returning even if the call somehow returned. The exception type for an unset binding is probably now `UninitializedPropertyAccessException`. Whether `Checks.throwUninitializedProperty` threw the same type still needs a look. The dialog guards stay inside the catch-all, so their failures remain logged, not fatal. The order is also unchanged: the dialog is shown first, and only then is `DismissAction` attached to `permission_ok_tv`.

Other callers of `Checks` elsewhere in the project need checking. Once those are migrated, it may become unused. A test should pin down that clicking with no binding set throws with the message naming "mActivityPeggRechargeBinding". It should also confirm that the agreement dialog shows the given title and content, that the content scrolls, and that the OK button dismisses the dialog.